The shop daily adapters still talk to the list library through short, opaque names. The suggest adapter registers a child-click listener of type `x1.d_2`, overrides a method called `a`, fetches items with `j0` and gets its context from `Q()`. Nobody can tell what these calls do without tracing them, and they tie us to one unreadable form of the BaseQuickAdapter API. The suggest-card button behaviour should read in the library's ordinary names and stay exactly as it is: the same screens, the same tracking events, and the same shop id sent as page_name.

Today the suggest adapter's `initListeners` registers an anonymous `x1.d_2` and overrides its `a(adapter, view, position)` method. When the view id is `R.id.btnText`, it fetches the item with `j0(position)` and branches on `item.type`. Types "1" and "3" call `ShopJumper.openProductInfo` with `(Activity) Q()` and identical arguments. Type "2" navigates with `mType` 0 and `isMemberShop` set to `mode`. Each branch fires `MinerixTracking.trackClickWithIndexAndSegment` on `Q()` with its own event name and `page_name` equal to the shop id. The logic itself is fine; the problem is that it is written against names I can't read.

I'm moving it onto the library's public vocabulary. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `a` becomes `onItemChildClick`, `j0` becomes `getItem` and `Q()` becomes `getContext()`. I'm not wrapping the short names in local helpers, because that would keep the unclear layer alive. I'm also not folding the duplicated "1"/"3" branches together, since the event names differ and behaviour has to stay the same. I'm writing the listener's fully qualified name because it is unclear whether the import is already present, and this avoids a clash.

This only works if every caller moves together. The core-data adapter uses the same `Q()`, `j0` and `x1.d_2` listener pattern in `setUnitIcon`, its `onBindViewHolder` text and its title-click dialog, so it has to change the same way. `OldShopListHelper` also needs its load-more calls (`m0`, `F`, `B`, `x`, `y`) and view overrides renamed to `getLoadMoreModule`, `setEnableLoadMoreIfNotFullPage`, `loadMoreToLoading`, `loadMoreComplete`, `loadMoreEnd` and the like. I still need to check whether `RefreshableAdapter` itself exposes `getContext` and `getItem` and not the old names. If it doesn't, none of this compiles.

Edge cases stay as they are. `getItem` may return null for a stale position, and the null check remains. The `(Activity)` cast assumes the adapter's context is an activity, so that still needs checking. `mode` must be set before a tap. A test should tap `btnText` on items of types "1", "2" and "3" and verify which screen opens, which tracking event fires with `page_name=<shopId>`, and that a tap on any other view id or on an item of another type does nothing.